The return-reward dialog's binding cannot be created from code today. Nothing on it inflates the `dialog_welno_lin` layout from a `LayoutInflater`, and nothing binds it to an already-inflated view. Screens that show this dialog therefore have no supported way to get at its close and reward images, SVGA decoration, title, content, reward-name text and claim button.

Callers need the usual `inflate(...)` and `bind(View)` entry points. They also need to reach the views by the names they use: `ivClose`, `ivReward`, `svgaDecoration`, `tvContent`, `tvRewardName`, `tvTitle` and `tvClaim`. Any required view missing from the layout should fail loudly, with its resource name in the error.

Right now `DialogWelnoLinBinding` is only a holder. Its constructor takes the `FrameLayout` root, two `ImageView`s, an `SvgaView`, three `TextView`s and a `StrokeTextView`, stores them in positionally named fields, and `getRoot` returns the root between trace calls. No static factory exists, so no caller can build one from the layout. Callers also cannot name views the way the dialog code thinks of them. "topImage" and "firstText" say nothing about which view is the close button or the title.

I'll add the three standard factories. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.dialog_welno_lin` against the parent without attaching, so layout params still come from the parent. It calls `addView` only when `attachToParent` is true, then hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in the same order as the constructor parameters. On the first null it breaks out of a labelled block, resolves the failing id's resource name, and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Otherwise it casts the root to `FrameLayout` and calls the existing constructor. This matches the shape I'm giving the other binding classes in the same package, such as `DialogOfficialInfoBinding` and `FragmentLanriRiaBinding`, so the project sees one consistent pattern.

For the names, I considered renaming the positional fields outright. Other code may already read `topImage`, `firstText` and so on, so I'll keep those. I'll add public final alias fields, assigned in the constructor from the same arguments: `ivClose` from the top image, `ivReward` from the bottom image, `svgaDecoration` from the SVGA view, `tvContent` from the first text, `tvRewardName` from the second, `tvTitle` from the third, and `tvClaim` from the stroke text. The class comment already warns that the images share a type, as do the three TextViews, so a swapped argument would still compile. That makes this mapping the part most worth checking against the layout itself.

The ids `bind` relies on are `top_image`, `bottom_image`, `svga_view`, `first_text`, `second_text`, `third_text` and `stroke_text`. These must exist in `dialog_welno_lin`, and each must sit on a view of the matching type, or `bind` will throw or fail its cast. I still need to look at the layout file to confirm. The root also has to be a `FrameLayout`, as the class comment states. Calling the three-argument `inflate` with `attachToParent` true and a null parent would throw on `addView`; the single-argument overload never does that. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should inflate the real layout and assert that every alias field is the same instance as its positional counterpart. More importantly, it should check that each alias is the view carrying the expected id: for example, `ivClose` should be the `top_image` view and `tvTitle` the `third_text` view. That test should catch a mix-up between same-typed views.

A second test should bind a tree that lacks one required child. It should assert the exception type and that the message contains that id's resource name. A third should confirm that inflating with a parent and attach true leaves the root as a child of that parent, and that attach false does not.